After an insurance card is scanned, the results screen shows the carrier and plan but never tells the user whether their provider is in network for that pair. That is the answer people actually want. The screen should show a progress indicator while the status is being checked, then say in its title whether the provider is in network or out of network. If the check fails, it should fall back to a plain status title. A result that arrives after the user has already switched to a different carrier or plan must not overwrite what is on screen.

The results activity currently sets up the presenter in its creation block. It logs a view action through `presenter.analytics.actionLogger`, resolves the carrier, and reports a `MissingInsuranceInformation` to ZLog when no carrier comes back. It has no way to show an in-network answer, and no loading state beyond what the base activity provides. Two references have also drifted. The presenter exposes its logger as `insuranceLogger`, so the `analytics` reference needs to follow it. The exception is built with a message and a trailing `0`, and that constructor probably takes only the message now, so I'll drop the `0` after checking its signature.

For the new behaviour I'm adding `showLoading` and `hideLoading` that delegate to `DallaNexProgressDialogFragment`, so this screen uses the app's standard progress dialog rather than a custom spinner. I'm adding `showInNetworkStatus(isInNetwork, carrierId, planId)` and `showInNetworkStatusError(carrierId, planId)`, which write into `ocrPageTitle`. The title is the most visible spot, and the plain `insurance_status` string reads naturally as the unknown state.

The ids travel with the result so that each method can compare them against `presenter.selectedCarrier?.carrierId` and `presenter.selectedPlan?.planId` and return early on a mismatch. The check has to happen here, against what is selected at the moment the result lands. The user can change carrier or plan while a request is in flight, and a result for an old pair would otherwise flash the wrong status. If either selection is null, the comparison fails and the result is dropped, which is what I want.

These methods aren't overrides, so I still need to confirm how the presenter reaches them, and whether they belong on the view interface instead. The three status strings need to exist in resources. The presenter is also gaining `noCarrier` and `noPlan` placeholders that the screen sets, and I need to make sure the presenter never starts a check for those.

Tests should pin down four things. A matching in-network or out-of-network result sets the corresponding title. An error resets the title to the generic status. A result whose carrier or plan id no longer matches the current selection leaves the title untouched. Loading is shown and then hidden around the request.